Every Robolectric screen test that runs against the stub backend repeats the same companion object. It holds a lateinit backend, starts it with Backend.startForApp() in a @BeforeClass, and stops it in an @AfterClass, with the same comment each time. That copy-paste is noisy and easy to get subtly wrong in a new test. The backend lifecycle should be defined once and shared by all these tests, with each test's behaviour unchanged.

Each test class, such as FullScreenImageViewFragmentTest, ElteDexFragmentTest and ButtonInputTest, declares its own companion with a static backend. It starts the backend before the class and stops it after. The ordering matters: the backend has to be up before CGBotApp builds its Retrofit on lorvator.backend.url. I'll move this into one open base class, ai.lorvator.app.WithBackend, and have each test extend it. Its companion keeps the @JvmStatic @BeforeClass/@AfterClass pair, and the backend is exposed to subclasses under the same name. I prefer a base class to a JUnit ClassRule object because the test bodies, and field initializers like `private val session = ChatTestSupport.login(backend)`, keep reading `backend` unqualified.

The catch is that JUnit only runs static @BeforeClass methods it finds on the class hierarchy. Kotlin companions are not inherited as members, so I need to check that the @JvmStatic methods in the base companion become static methods on WithBackend itself, which JUnit does scan. The backend must also be reachable from subclass instance initializers, which run after the class setup. Each test then drops its Backend, BeforeClass and AfterClass imports. Running the existing tests unchanged is the check that startup ordering still holds.